The car booking tests cover search, driver details, card entry and the confirmation summary, but nothing checks what happens after a car is booked. A guest who does not sign in has to be able to find that booking later from the home screen's bookings tab, using the booking number and PIN code, and then cancel it. Nothing verifies this today. I want a test that books a car, retrieves it by number and PIN, cancels it, and confirms that looking it up again shows it as cancelled, with the cancel option no longer available.

The existing tests in CarBookingTest drive the flow through helpers such as details, driver, card, toSummary and confirm. The last one ends by asserting that Cars_Global's rsvnId starts with "RCAR" and that the summary button reads the Payment string. After the positive button in the confirm dialog is pressed, the summary starts Car_DetailsBookingNumberHistoryNew. I can reuse BookingsTest.shown to wait until that screen shows "Phuket International Airport (HKT)". From there I take the booking number from Global_HistoryConfix.BookingNum and the PIN from the booking_no TextView. That field name is odd, and I need to confirm on the screen that it really holds the PIN.

To look the booking up the way a guest would, I start a fresh MainActivityManuHome with Robolectric.buildActivity. The first home activity is buried under the booking screens, so reusing it would not be clean. On the fresh home I click tab_bookings, wait for importbtn to appear, fill in bookingeditext and pinedttext, press import, and take the Cars_Detail_Booking that gets started. I put this in a findCar helper because I need it twice: once to cancel and once to check the result. That means one import for Robolectric. Going through the home tab instead of launching Cars_Detail_Booking directly with an intent is deliberate, because the lookup by number and PIN is the behaviour I want to prove.

For the cancel, I reset ShadowAlertDialog first so a stale dialog from the confirm step cannot satisfy the wait. Then I click the bookeing button and wait for a dialog. I need to check whether that dialog is the final result or a confirmation that still needs a positive click. If cancellation only happens after confirming, the test has to press that button too. The test should pin down the server-side effect, not a flag held in memory. Looking the booking up again and asserting that bookeingLinearLayout is GONE does that.